The puzzle board classes (SmallGridBoard, BigGridBoard and their base BoardBase) spell out the full package path every time they touch AppConfig, and BoardBase does the same for ArrayList. The cell-layout arithmetic becomes very long lines in which the offsets and sizes are hard to pick out. That makes the geometry hard to review and easy to get wrong when editing. The three classes should refer to these types by their short names, so the layout and level code reads clearly. Behavior must stay exactly the same: the same rectangles, the same margins, the same groups.

Right now each of these board classes reaches AppConfig through its fully qualified name, solteTo.kr.co.SoftHeaven.KoreanStudyStep1.util.AppConfig. In SmallGridBoard's layoutCells nearly every Rect constructor argument carries that prefix. A single argument like quizTotal + smallPadW turns into a line that wraps far past the editor edge. Most of the useful content in the cell 0 to 8 cases is the offset arithmetic: gapH, cellPadLargeH, borderW, halfGapW, tinyGapH and so on. The package path buries it. BoardBase repeats the same path in its constructor, where it derives quizTotal, hintCount, timerSeconds, retryCount, learnedCount, reviewCount, stageNumber and pageCount from the screen size. It also uses it in selectCellsAt when indexing cellGroups by lessonIndex, and it writes java.util.ArrayList in full for the selected list. BigGridBoard does the same for stepIndex and the screen dimensions.

Nothing here is a runtime defect. The cost is readability. These files hold odd geometry: h is screenHeight but is used for x, w is screenWidth but is used for y, and cell 8 straddles the right and bottom margin lines. A reader needs to see those expressions plainly to check them against the comments, such as the worked Rect(238, 96, 288, 169) example for a height of 800.

The straightforward fix is an ordinary import of the AppConfig class in each of the three files, plus java.util.ArrayList in BoardBase. After that every reference uses the short name. One alternative is a static import of AppConfig's fields, which would shorten things further, to bare quizTotal or hintCount. I prefer to keep the AppConfig qualifier. These are mutable shared globals that BoardBase overwrites on every construction, and keeping the class name visible makes it obvious they are not instance fields like smallPadW or cellRects. Another alternative is copying the values into locals at the top of layoutCells. That would change how the values are read and invite drift, so I will not do it.

Since all three classes sit in the same puzzle package and already import android.graphics.Rect, adding the import lines beside it is consistent. I need to check that no other class named AppConfig or ArrayList is already visible in that package. If one were, the new import would shadow it or clash. I will also leave the arithmetic, the switch structure, the comments and the odd spacing inside expressions exactly as they are. This is purely a name change, and touching anything else would make it harder to review. It is worth a quick look at whether other classes in the project use the same long form. They would probably benefit too, but I am keeping this to the board classes.

Edge cases are limited because the compiler resolves the short name to the same class. The static field reads and writes keep their order, so the constructor still sets quizTotal before timerSeconds copies it. BigGridBoard's stepIndex branch at 11 is untouched.

For verification, a test should build each board with a fixed screenHeight and screenWidth, such as 800 and 480. It should then assert the resulting AppConfig margins and every cellRects entry, for example cell 0 at Rect(238, 96, 288, 169). That pins the geometry so this cleanup, and later ones, can be confirmed to be behavior-neutral. Running selectCellsAt at a point inside a known cell and checking the selected list would cover the BoardBase path as well.